When the debug raw switch is off, BosUploader has no client. An upload that gets queued anyway then crashes with a NullPointerException, and the upload listener never hears back. The upload should fail cleanly and report -1 to the listener, the same as a missing file or a BCE error, so callers always get a result.

Today, uploadInternal retries initUpload when mClient is null, because the switch may have been turned on after construction. If the switch is still off, mClient stays null. When the file exists, mClient.putObject then throws a NullPointerException that nothing here catches. The listener is never called with a status, and the upload path probably dies in the worker. I want a null client to count as one more failure case. I keep the retry, then check mClient again before touching the file, log that there is no client because the debug raw switch is off, and let ret stay -1 so it flows to the listener like the other failures. I prefer this explicit check over catching NullPointerException, which could hide real bugs inside putObject. The Javadoc and the inline comment need updating to list the new case.

A test should build a BosUploader through its private constructor with the switch off, so there is no client. It should queue an UploadSlot for an existing file and assert that the listener hears exactly [-1].